On the attendance marking screen, ticking or unticking a single student's checkbox does not hold. When the list scrolls and the row is rebound, the box snaps back to whatever the select-all or deselect-all state was. The screen shows students as unmarked, or marked, when the teacher changed them by hand. This makes the visible list unreliable for taking attendance. Each row should keep the state the user gave it through scrolling. Select all and deselect all should still override every row.

Right now every bind in StudentVH clears the old listener, then sets the checkbox's isChecked straight from the adapter-wide isSelectedAll flag. That is how selectAll and deselectAll reach every row after notifyDataSetChanged. It also means a tap on one row lives only in the view. Once the holder is recycled or rebound, the tap is lost and the box shows the shared flag again. The onChecked callback to AttendanceMarkActivity has already fired for that tap, so what is on screen drifts away from what was reported.

I will add a map in the adapter, keyed by position, holding the state each row's box was last set to through its listener. The bind will use the stored value when there is one and fall back to isSelectedAll when there is not. The listener writes the new value before it calls onChecked. The listener is detached before isChecked is assigned, so the reset during bind does not write into the map or mark a student. selectAll and deselectAll clear the map before notifying, so the bulk action wins over earlier per-row taps. Later taps are stored on top of the new default. I could keep a checked flag on each user item instead, but the shared-flag design already lives in the adapter, and a map keeps the change local.

Keying by position assumes the list is not reordered or filtered while the screen is open. If it is, the states would move to the wrong students, and that still needs a look. A test should tick one row and scroll it off and back, and check that the tick stays. It should also call selectAll or deselectAll after a manual tap and check that every row follows the bulk action.